The "check for update" row in the More panel opens the update screen without asking the server whether a newer version exists. It should ask first. If a newer release exists, the screen should show its notice and download and install it. Otherwise, the user should be told the app is up to date.

Right now the API interface has getAppConfig but nothing that asks about updates. HomeActivity's checkUpdateLayout click just starts AppUpdateActivity, which has no update model to show, so the screen can only say there is nothing. I'm adding a getAppUpdate call to the mobile/app/get_app_update endpoint that takes the installed versionCode as a query parameter. It returns DataResponse<AppUpdateModel?>, where the nullable data means "no newer version". I send the version and let the server decide, rather than downloading the whole config and comparing on the client.

Several other places change with it. HomeActivity calls the endpoint through safeApi and handles three cases: on failure it shows the response's message, with null data it shows the app_up_to_date toast, and otherwise it passes the model as JSON to AppUpdateActivity. AppUpdateModel gains a link field. AppUpdateActivity downloads from that link with the shared fetch client and ignores events for other URLs. Tests should check both outcomes. At version code 1 the notice opens, and the APK is downloaded and handed to the installer through the FileProvider. At version code 2 only the toast appears and no screen starts.